The time constraint figure still calls diagram factory and shape methods that no longer match the unified diagram API that the other figures are moving to. It should use the same label creation and line style calls, so the figures stay consistent and compile together.

Today the time constraint figure builds its label with DiagramFactory's createPlainLabel. It configures lineShape with setLineStyle for ARROW_STYLE, setFillStyle for ARROW_STYLE, and setEdgeStyle for LINE_WIDTH. Other figures are moving off specialised factory methods such as createPlainLabel, createNameLabel, createTextLabel and createBindingLabel, onto a single createLabel. So this figure should create its label through createLabel too. The label's model, flags and presentation wiring stay as they are. I also switch the LINE_WIDTH call from setEdgeStyle to setLineStyle, in line with the other renames.

One thing needs a look. After this, lineShape gets setLineStyle twice, with setFillStyle in between, first with ARROW_STYLE and then with LINE_WIDTH. The later value probably overrides the earlier one, so I should confirm which style is really wanted rather than assume. A test should check that the label is still created with the expected flags and text. It should also check the rendered line style of the constraint's line.